When I send a test notification or clear notifications, the screen acts as if a refresh were under way, even though nothing is being reloaded. These actions should appear as an ordinary busy state, so the indicator matches what is actually happening and does not look like a refresh.

Today `runAction` sets `refreshing = true` and clears `error` in one `state.update`. It then sets `refreshing` back to false on success, on `CancellationException` (before rethrowing), and on any other `Throwable`. In that last case it also sets `error` to the message or to the fallback text from `t(...)`. So the test send and the clear action both drive whatever reads `refreshing`, which is probably a refresh indicator. I want these actions to report a general loading state instead. I'll switch every assignment in `runAction` to a `loading` field on `UiState` and fix the class KDoc that says `runAction` toggles `refreshing`.

I'd rather not leave `refreshing` in place and have the screen reinterpret it, because the name would still claim a refresh happened. All three exit paths have to clear the flag, cancellation included, or the screen gets stuck busy. The `UiState` declaration and the screen that reads the flag need a look and probably an update. Tests should check that `loading` is true while the block runs and false after success, failure and cancellation, and that `error` is cleared at the start and set only on failure.